The SSL socket factory wrapper lazily rebuilds its delegate when the security configuration becomes dirty. It uses a double-checked lock, but other threads can see a delegate that is half-set-up, or one whose configure call failed. Under concurrent connection creation that can produce broken sockets. Callers should only ever see a fully configured delegate, and failed rebuilds should leave the previous state untouched.

The wrapper keeps a delegate `factory` and an `isDirty` flag. The path that builds it first checks `isDirty`, then checks again inside a lock, and only then rebuilds. The build assigns a fresh `org.jacorb.security.ssl.sun_jsse.SSLSocketFactory` straight into the field before `keystoreLoader.configure` and `factory.configure` run. Neither field is volatile, so the outer unsynchronized check has no happens-before edge. A thread skipping the lock can see `isDirty` as false while still reading a stale or partly built `factory`. Separately, a thread that reads `factory` while another is rebuilding can get the new, unconfigured object. If configure throws `ConfigurationException`, the field is left pointing at that broken instance, even though `isDirty` stays true.

I'll make both fields volatile and build into a local variable. The field gets assigned only after configure succeeds, and just before `isDirty` is cleared, so publication is one volatile write of a finished object. Making every access synchronized would also work, but it costs a lock on every socket creation, and the existing double-check clearly aims to avoid that. On the exception path the old factory stays in place and the retry behaviour is unchanged. A test should make configure fail and assert that the field is not replaced. A concurrent test should check that the readers that get the new delegate see one that is configured.